The speed-test use-case factory for RunSpeedTestUseCase still sits on the old in-house injection types. It implements and stores the generic InjectionProvider and checks for null with NullChecks.checkNotNull. Its sibling factories in the network domain modules are being moved onto the standard Dagger and javax.inject contracts, and this one needs to match. The factory should be usable wherever a Dagger factory and javax.inject providers are expected. Its public shape and behaviour should stay the same otherwise: the same create entry point, the same two dependencies, and the same module call.

Right now NetworkSpeedTestDomainModule_ProvideRunSpeedTestUseCaseFactory implements InjectionProvider. It keeps the module plus two InjectionProvider fields, repoProvider and preloadDataProvider, and the private constructor and the static create take that same type. The static provideRunSpeedTestUseCase calls instance.provideRunSpeedTestUseCase(repository, preloadDataProvider), runs the result through NullChecks.checkNotNull, and returns it. Its siblings are being retyped together: the fetch-options, stream-extender-info, device-retirement and BYOR-info factories. This class has to follow, or the graph that wires these factories will mix two provider contracts.

My plan is to keep the class's structure as it is and only swap the types. The class will implement dagger.internal.Factory. Both dependency fields, the constructor parameters and the create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods. I'd rather not add a thin adapter that wraps InjectionProvider as Provider. That would keep two contracts alive, and the siblings are already doing a direct retype. The field names stay as repoProvider and preloadDataProvider, matching the options factory, even though other factories say repositoryProvider. Renaming them is out of scope.

Edge cases. A null returned by the module must still fail fast, now through checkNotNullFromProvides instead of NullChecks. The raw, non-generic Provider and Factory types keep the current untyped style. The get body, which calls the static helper, probably only uses the providers' get method. I still need to check that it compiles against javax.inject.Provider. Any callers of create that pass InjectionProvider instances, most likely the generated component, have to hand over Provider instances instead, so those call sites need a look. A test should build the factory through create with stub providers and check two things: that get returns the module's use case, and that a null from the module raises the precondition failure.